Bundle keys for passing groups, tags, group lists, contact lists, reply mode and search keywords are hardcoded string literals, repeated across activities and fragments. Every writer and reader of the same extra has to keep an identical copy, so a typo or rename in one place silently breaks the handoff. The keys should be defined once and shared by every user.

Right now CreateGroupActivity writes the group into the intent extras under the literal "com.roxwin.android.group.key" in getCallingIntent and reads it back in onCreate under the same literal. CreateGroupFragment and ReplyListDialogFragment put their arguments under that same literal too. The tag, group list, contact list, reply mode and search keys follow the same pattern in their own classes. Nothing ties the copies together. If one drifts, getSerializable just returns null, groupModel stays null, and the screen quietly falls into create mode instead of failing. The comments already warn that these places must change together.

I'll point every use at named constants in the shared Common.KeyExtra config class, for example GROUP_KEY and TAG_KEY. I need to check that each constant holds exactly the old string. The sender and receiver might sit in separate classes that I switch at different times, and a changed value would break that pairing. The same old string could also show up elsewhere, such as in result handlers that read group or contact lists, so I still need to grep for leftovers. A test should pin down that an intent built by getCallingIntent with a group round-trips to a non-null groupModel, and that the no-extras path still leaves it null.